When the user closes the home tab's continue-watching (recommend) dialog after starting the app, nothing follows. The "next_show" step, where the main screen asks for the notification permission, never runs. So users who see the recommend dialog at startup are never offered notifications. Closing the dialog should hand control back to the main screen, which should then run its next startup prompt, starting with the notification permission request. An end-to-end test should cover this from app start against a local backend.

Right now the recommend click handler sends "next_show" for a null item through PopularRecommendManager.nextShowCallback, and only if that callback is set. The main activity never sets it. Besides its startup work, its onCreate only collects deep links, so the invocation is a no-op and the startup chain stalls after the dialog closes.

I want one shared place for the main screen's startup actions, so the recommend dialog, the home tab's recommend check, and "drama_back" all reach the same runner. A holder object with an actionCallback, which MainActivity sets to launch a startup coroutine on its lifecycleScope, fits that. Wiring the old recommend-manager callback would keep two paths for the same action. The handler will invoke LiveDataHolders.actionCallback instead. MainActivity also observes a text event with the same runner, so posted actions go the same way. The deep-link collection moves into a collector that follows links only in the MainActivity in front, which is tracked in onStart. That touches other files I still need to check, such as the startup coroutine and the permission step.

The test must pin down the order. Start the real backend on a free port and run the start path to main. Wait until a ContinueWatchingAdapter is showing, then assert that no permission has been requested yet. Click close_area and wait until a permission request appears. Then assert that the dialog is gone and that the request is exactly POST_NOTIFICATIONS. Finally, stop the server and clear the backend_url property so other tests are unaffected.